The lesson-row button content in the daily-live search composables still refers to short, opaque names for its basic types. Its interface, its click callback type and the helpers that build the rounded card shape all go through unclear identifiers. A reader cannot tell what the class implements, what kind of callback it holds, or how the 12-unit corner shape is made. The sibling composables in this package and elsewhere are being moved to readable Kotlin and Compose names. This class should follow the same convention so it reads consistently with them, with no change in behaviour.

Right now LessonButtonContent extends s_2 and implements p_2. Its watch-click handler is typed as lz0.a_2<Unit> in three places: the field, the local copy inside the composable body, and the constructor parameter. The card shape is built as n0.h_2.f(h_2.l(12)). The class passes the item, the selection flag, the handler and the label to the live-class card with the OPEN_LESSON_OR_VIDEO action. I can tell from its use that p_2 is the two-argument function interface, since the class is the composable lambda body and calls super(2). The a_2 callback is a no-argument function returning Unit. The shape call produces a rounded corner from a dp value.

So I'll implement Function2 and type the handler as Function0<Unit> everywhere it appears. I'll build the shape with LayoutValues.roundedCornerShape(LayoutValues.dp(12)), which is what the neighbouring files now use. I'm keeping s_2 as the base class and g_2 as the shape variable type. The related MasterclassLessonItemUI in this package still imports mz0.s_2 too, so renaming the base class would be a separate step. The g3.h_2, lz0.p_2 and n0.g_2 imports go away.

The type change has to match the caller. MasterclassLessonItemUI now takes onWatchClick as Function0<Unit> and has to hand it straight to this constructor, so both sides need to agree. I still need to check that g_2 resolves without the removed import, because it was probably n0.g_2. If it doesn't, that import stays or gets a proper replacement. I'll also check that LayoutValues.roundedCornerShape returns something assignable to it. A test should confirm that the lesson card still renders with a 12-dp rounded shape, passes the OPEN_LESSON_OR_VIDEO action, and calls the watch handler once per click.